Starting the homework test run casts the glass pane to the busy interface when it builds the worker adapter. The cast is redundant clutter that also needs its own import. The call should pass the glass pane directly, so the code reads cleanly and changes no behaviour.

In RenduAppli, when a submission is tested, the code builds a RenduWorkerAdapter<ResultatTest> from the work, the busyAdvanceGlassPane cast explicitly to BusyInterface, and the delegate. Then it calls execute() so the test runs off the event thread while the glass pane shows progress. The cast is the only reason the BusyInterface import exists. I take it to be redundant, meaning BusyAdvanceGlassPane probably already implements BusyInterface, or the adapter's constructor accepts the concrete type. I still need to confirm that against the class and the constructor signature before I drop it. If that holds, the cast adds nothing at compile time and hides nothing at run time.

I will pass busyAdvanceGlassPane straight through and remove the now-unused import. I am not widening or narrowing the adapter's constructor, because that would touch other callers for no gain. Behaviour should not change. The check that matters is that the file compiles without the cast. Any existing test of the submission flow should still show the glass pane receiving progress updates during a run.